The chip row in OptionListContent calls a helper named applyPadding on AppUiUtils, but that helper only forwards to clip with a shape. The name misleads readers about what the modifier does. The call site should say what it does, and the redundant alias should go away.

Today the chip row's first modifier comes from AppUiUtils.applyPadding(EmptyArray.EMPTY, Padding.DEFAULT). That method's body simply returns clip(modifier, shape), and its doc comment admits it exists only under the name this call site uses. So the first step is a clip to a shape passed in as Padding.DEFAULT, not padding at all. The real padding comes later, from padAll with 6dp after the clickable. The comment there about padding lying inside the clickable area is easy to misread when an earlier call is also named "padding". I'll call AppUiUtils.clip directly with the same arguments, so behaviour stays identical, and delete the wrapper from AppUiUtils.

Renaming the wrapper to something accurate would still leave a pointless indirection, so removing it is cleaner. Before deleting it I need to search for any other callers of applyPadding. The Padding.DEFAULT argument being used as a shape is still an unclear name, but I'll leave it alone here. A test or snapshot should confirm the chip row renders and clips exactly as before, with its click target unchanged.